The shared compose widgets in the SDK core have renamed their parameters: buttons now take text, leadingIcon and onClick; icon buttons take icon and contentDescription; info cards take text. The attached-files section of the SAV request form still uses the old names, so it no longer compiles. It needs to build against the current widget API, with the same look and behaviour.

In AttachedFiles, the "join a document" SecondaryButton passes its label through label, the attach icon through icon and the click through onClickButton. The InfoMessageCard below it takes its body through body. In File, the delete IconButton gets its drawable through id and its accessibility text through accessibleDescription. The core widgets now use a different set of names, and other new SAV code already calls them that way, for example SecondaryButton with text and onClick. Since the old names are gone, this file is probably what breaks the module build.

The fix is to rename the arguments only: text, leadingIcon and onClick on the button, text on the card, icon and contentDescription on the delete button. Values and lambdas stay as they are. Keeping the old names through wrappers or aliases would only spread two APIs across the project. I will check that leadingIcon really puts the icon before the text the way icon did, and that contentDescription still reaches accessibility. The existing previews and any UI test of the delete action should still find the remove-document description and call onDelete with the right uri.